In the lesson-preparation screen, the right arrow's "align parent right" rule is set with a bare -1 and a comment explaining that RelativeLayout reads -1 as true. The intent should be readable without that explanation, and the arrows' layout must stay unchanged.

The right arrow's rule entry stores the literal -1 in the shared rules map under RelativeLayout.ALIGN_PARENT_RIGHT. A comment has to explain that RelativeLayout treats -1 as true. That is a magic number: a reader either trusts the comment or has to look up the framework. RelativeLayout.TRUE is the framework's named constant for that value (-1), so switching to it changes nothing at runtime. It only makes the line say what it means, and the explanatory clause can go.

The rest of the comment still matters and stays. The rules map is shared, and the entry is added only after leftArrow has been laid out through applyRelativeLayoutRules, so the left arrow is not pushed to the right. I keep the ordering exactly as it is. Nothing else needs to change. A layout check should still show leftArrow aligned left and rightArrow aligned to the parent's right edge.